Clicks in the comments screen go through four separate static forwarding helpers on MCommentsActivity, chosen by the listener's mode. That scatters one screen's click handling across indirections. Every mode should reach the activity's single click handler, which tells the views apart by id.

Right now MCommentsClickListener switches on mode. Mode 0 goes to forwardClick, 1 to forwardBindViewClick and 2 to forwardBindViewRetry. Mode 3 and any unlisted value fall to forwardInitDataClick. Each of these is a static helper on MCommentsActivity that takes the target and the view. The activity's click method already distinguishes views by id, so I plan to have every branch call this.target.click(view) directly. That probably only works if click is reachable from this class and covers every view these modes were wired to, including the retry view and the init-data view. I still need to check that on the activity side.

I am keeping the switch, even though its branches become identical, so the mode values stay visible. This follows the same pattern as the sibling listeners being reworked, such as ShotDetailsActivityClickListener. Once no caller remains, the four forward helpers on MCommentsActivity can likely go. A test should pin down that a view clicked under each mode, including the default, produces the same effect as calling click with that view.